The gateway ignores an API's client cache config. When a client-cache config (for an API, version, app key and app version, with a cache type such as TIME_ETAG and a maxAge) is pushed through data sync, nothing changes. Answers carry no validators, and a client that repeats a call with its validator still gets a full answer from the service. Once such a config is online, the gateway should send Last-Modified and Etag on the answer. A repeat carrying a matching If-Modified-Since or If-None-Match should get a 304 with an empty body, without reaching the service. A non-matching Etag should still get a normal 200. This saves the service work and the client bandwidth.

Today the client-cache config classes cannot be used at all. ClientCacheSvrConf, ClientCacheAppConf and ClientCacheConf throw from their constructors and from every accessor. A pushed config of bizType 2 therefore cannot be turned into objects, and nothing downstream can act on it. The first step is to make these plain beans: fields with working getters and setters for api, v, appkey, appVersion, cacheType and maxAge on the server side, and of, privat, keyType and keys on the app side. toString and the version accessors keep throwing, so nothing I write may call them, not even in logging.

With the config readable, the request steps need to answer conditional requests. That part still needs a careful look at how the server-cache steps are wired. I want the check to run before the call goes to the service, so that a validated repeat costs the backend nothing. A matching If-Modified-Since or If-None-Match yields a 304 with no body. Any other Etag falls through to a normal 200.

In the test, the existing publish helper is the first obstacle. It hard-codes bizType 4 and the node name "mtop.example.hello_1.0". It also uses opType as the taskId, the md5 suffix, the dataVersion and the znode name. Publishing a bizType 2 config with opType 1 would reuse "/publish/task-1", the same taskId and the same md5/version as the server-cache test's online push. Depending on test order, the listener would probably treat it as already seen. So publish takes bizType and nodeName explicitly. The id, md5, version and path come from a static counter that increments on every publish, which keeps every notification distinct across tests in the same JVM. The existing server-cache test switches to the new signature with bizType 4 and its old node name, so its behaviour is unchanged.

The call helper also has to grow. It needs extra request headers, passed as name/value pairs. It also needs to report the HTTP status, Last-Modified and Etag alongside m-retcode and the body. A 304 may have no entity at all, so EntityUtils must not be handed a null; the body becomes the empty string instead. A 304, or a call before the config lands, may also lack any of the three headers, including m-retcode, so each header is read null-safely rather than with getFirstHeader(...).getValue(). To keep the two existing callers working, the first two slots of the returned array stay m-retcode and body. Status, Last-Modified and Etag follow in slots two to four.

The new test publishes a TIME_ETAG config with maxAge 60 under the node name "mtop.example.hello_1.0_12345_*". Config pushes are asynchronous, so it calls up to 200 times until a Last-Modified header appears. That first answer must be a 200 and must also carry an Etag.

Then the test pins down the behaviour that matters. A repeat with If-Modified-Since set to the returned Last-Modified gets a 304 and an empty body, and the CALLS counter does not move, which proves the answer came before the service. A repeat with If-None-Match set to the returned Etag also gets a 304. An If-None-Match of "other" gets a 200, so the gateway is not simply answering 304 to any conditional header. The Last-Modified value is passed back verbatim, so the format the gateway writes must also be the format it parses.